The markdown attachment renderer and the file request processor both depend on the smartui `AttachmentThumbnailImpl` just to look up which image formats get converted to PNG for thumbnails. That couples persistence-level code to the UI panel layer. The rule should come from the persistent thumbnail entity so the UI class can be dropped.

In `AttachmentNodeRenderer.imageAwareUrl()`, an image attachment whose lowercased `mimeType` is in `AttachmentThumbnailImpl.formatsToConvertToPNG` gets a 500×500 `fileUrl`. Any other attachment gets the plain `fileUrl`. In both cases local URLs are used unless `markdownProcessingContext.absoluteUrls` is set. The only reason this renderer imports the smartui panel class is that set of formats. The file request processor does the same lookup when it syncs `FileMeta` with a thumbnail. I am moving the set onto `XdAttachmentThumbnail` as a companion member and pointing both callers at it. I prefer that to leaving the set where it is, because the thumbnail entity is what actually owns the conversion rule. The rest of `AttachmentThumbnailImpl` and its other usages still need a look, as does the thumbnail entity's field rename to `file`, which the security processor also picks up.

The edge cases are a null `mimeType`, which this call site already handles by falling back to an empty string, and the request processor, where `mimeType` can be null and needs a `?.` call before the lookup. Behaviour should not change. A test should pin down that a convertible image format gets the 500×500 URL, and that a non-image attachment or an unlisted format gets the plain URL.